The voucher list response model carries a placeholder-looking name, VoucherListResponse2. Its name should follow the feature's MMMyVouchers naming, alongside MMMyVouchersItem and MMMyVouchersRequest. That makes it clear what the type is and keeps the my-vouchers code easy to navigate. Behaviour stays unchanged.

The response type for the distributed-vouchers report is a data class named VoucherListResponse2 in the voucherresponse package. It holds a nullable list of MMMyVouchersItem serialized under "vouchers". The "2" suffix says nothing, and the sibling types already use the MMMyVouchers prefix. I'm renaming the class to MMMyVouchersResponse and keeping it in the same package with the same field and @SerializedName. That way Gson parsing, including the TypeToken used for error bodies, behaves exactly as before. I'm not introducing a new wrapper or alias, because there would be two names for the same thing.

Every reference has to follow the rename. In this fragment that means the import and the private VoucherListObserver, whose callback type and onChanged parameter must match the view model's MutableLiveData. The repository interface, its implementation's casts and TypeToken, the Retrofit API's return type, and the view model also need updating. A compile is the main check. Any remaining use elsewhere in the project probably still needs a search.